BulletPoint and the other styleable widgets look up their child views and set text appearance through small in-house helper classes such as ViewBinder and TextStyler. Each of these only repeats what the AndroidX libraries already offer. The widgets should use the standard AndroidX calls, so the codebase carries less duplicate utility code and behaves the same as stock view binding.

Right now BulletPoint inflates its layout and finds the icon and text children through ViewBinder.findChildViewById. The local `i` records which id is being looked for, so a missing child can be named in the exception. Later it applies the style from attribute index 4, falling back to a default appearance, through TextStyler.setTextAppearance. Both helpers seem to be thin wrappers. The same lookups and appearance calls are repeated in SettingsButton, SettingsSwitchButton, Checkbox and Message, going through different helper names (ViewBinder, ViewFinder, TitleFinder, TextStyler). That is the underlying problem: there is no single point of truth.

I am moving these calls to androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.widget.TextViewCompat.setTextAppearance. I am not consolidating the wrappers into one helper of our own. The id-tracking and null-check structure stays as it is, so the error that names the missing id is unchanged. Once TextStyler is no longer used here, its import can go. Whether ViewBinder and TextStyler are still needed elsewhere needs a look before anything is deleted. A test should inflate BulletPoint with and without the style attribute and check the resulting text appearance. It should also check that a missing child still reports the right id.